TotalChatCountCollector builds on an unclear `o.validatePart` type with an unclear `isLastSampleQueued` method. This hides that it is a coroutine flow collector. It should be a real kotlinx `FlowCollector` that maps each Box to its total chat count. It also needs correct generic types, so it compiles and works with the Flow that wraps it.

Right now the collector implements `o.validatePart` with no type argument. It overrides `isLastSampleQueued(value: Any?)`, casts the value to Box, and forwards `totalChatCount` to the wrapped `part` through the same method. The wrapper TotalChatCountFlow already declares itself as producing `String?`. So the collector really is a FlowCollector that takes anything upstream and pushes `String?` downstream, but the raw, unclear type hides this. I'll import `kotlinx.coroutines.flow.FlowCollector` under the alias `validatePart`, so the call sites keep their shape. Then I'll type the wrapped part as `validatePart<String?>`, implement `validatePart<Any?>`, and rename the override and the call to `emit`.

Other files need the same treatment: TotalChatCountFlow switches to `collect`, while ListSizeCollector, the reply collectors and the settings collector switch to `emit`. The `as Box` cast stays, so any non-Box value still throws ClassCastException. A test should check that each Box emits exactly one value, its `totalChatCount`.